The app-open ad manager hard-codes its load timeout (30 seconds) and ad expiry window (4 hours) as bare literals inside the logic. These tuning values should be named in one place so they are easy to find, read and adjust without hunting through the load and availability code.

Right now the ad-loading path posts a runnable with a raw 30000L delay, so that a stalled load stops blocking later loadAd calls, and both load callbacks cancel that timer. isAdAvailable checks that appOpenAd is non-null and calls wasLoadTimeLessThanNHoursAgo with a raw 4L. The comments spell out "30 s" and "4 hours", but the numbers themselves are magic literals. I'll replace them with named constants, AD_LOAD_TIMEOUT_MS and AD_EXPIRY_HOURS, declared alongside AD_UNIT_ID.

The units must stay correct. The timeout stays in milliseconds because postDelayed expects milliseconds, and the expiry stays in hours because wasLoadTimeLessThanNHoursAgo takes hours. The constants need to be long, or at least widen cleanly to long, so behaviour is unchanged. The comments can stay as they are, though they now repeat the constant values. This is a pure refactor, so behaviour should not change. At most, a test could pin the constant values and check that an ad loaded just under the expiry window still counts as available.